When the TV scans rain gauges and finds one reporting extreme rain, it stops the nearest-gauge search early. Wind, weather and snow then come from whichever nearer gauge it happened to visit first, not the truly nearest one. Separately, the heavy-rain warning flag can stay on after the rain level falls back to zero. Both should match the real nearest gauge and the current rain level.

In the gauge loop of TelevisionBlockEntity, an extreme-rain reading sets detectedHeavyRainLevel to 3 and then breaks. The comment there already admits the consequence. The break ends the nearest-gauge search, so closestGauge, and the wind, weather and snow readings taken from it, depend on iteration order. Dropping the break lets the loop visit every gauge in range. The rain level is unaffected: it only ever goes up to 3, and the danger branch only writes 2 while the level is below 2, so a later gauge cannot lower it. I also delete the now-stale comment.

In the reset block that runs when be.heavyRainLevel == 0, the three banner flags are cleared but heavyRainWarning is not, so it can outlive the rain. I clear it there, next to the banners. warningVoicePlayed stays untouched, as its note requires.

Tests should cover two cases. First, an extreme gauge visited before a closer normal gauge must still yield the closer gauge's wind and snow. Second, heavyRainWarning must read false once the level drops to 0.